The private chat screen no longer builds because the message-list and input-panel callback interfaces it implements have renamed or dropped some of their methods. The screen should compile against the current interfaces and keep its existing behaviour: portrait taps open a user's space, long presses open the action menu, and the input panel scrolls the list to the bottom.

PrivateChatActivity overrides callbacks by their old names: onAvatarClick(boolean), onVideoClick, onImageClick, onMessageLongClick and onInputLayoutChanged, plus onFunctionSelected. The interfaces behind them probably now declare onPortraitClick(boolean), onInviteClick, onAvatarClick(View, int), onItemLongClick and onInputShown, and no longer declare onFunctionSelected. So every @Override on an old name fails to compile, and the activity no longer implements the abstract methods. The fix is to rename each method and keep its body. For onFunctionSelected I drop only the @Override rather than delete the method, because it may still be called from elsewhere and that needs a look. Other screens are being fixed the same way.

The name onAvatarClick is the catch. It now means the (View, int) callback that onImageClick used to be. The old boolean portrait handler therefore has to move to onPortraitClick. If I mapped by name, the openUserSpace logic would land on the wrong callback. onInviteClick and the new onAvatarClick stay empty, as before. A test should cover three things. A portrait tap with isSelf true opens the current uid's space. A long press stores longPressPosition and shows actionMenu. onInputShown posts scrollToBottomTask with the 300 ms delay.